The edit-password events effect does not fit the event API the rest of the app now uses. It expects a writable state holder for the save callback, even though it only reads the callback. It also reads a content property on events where the current API expects a method call. Make it compile against the present event API and accept a read-only callback holder, as the edit-name screen does.

This effect class collects `Flow<Event<EditPasswordUiEvent>>` through `flowWithLifecycle` at STARTED. It unwraps each event with `contentIfNotHandled` so that each event is handled at most once, then dispatches on the sealed type. It keeps the save callback as a `MutableState<(Boolean) -> Unit>`, but it only ever reads `.value`. Elsewhere in the project, event unwrapping is moving to `getContentIfNotHandled()`. That includes the edit-name effect, the navigator flow, the operator chooser and the share-conclusion sheet, so this file has to move the same way.

Narrowing the parameter to `State` is the natural fit. `rememberUpdatedState` returns a `State`, and the effect should not write to the callback holder anyway. A `MutableState` still satisfies `State`, so existing callers keep working. It is probably worth checking that the composable building this closure passes a compatible holder. Otherwise behaviour is unchanged: lifecycle gating, at-most-once delivery and the exhaustive `when` all stay. A test should check that a handled event is not delivered again when collection restarts, and that the latest callback from the holder is invoked.